Several coroutine bodies and callbacks in the ad code declare local variables that are never read. An example is a COROUTINE_SUSPENDED holder in invokeSuspend whose import exists only for it. These dead locals add noise and compiler warnings. The code should do the same work without them.

In MobileAdsInitializer.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing ever reads that local. The body then calls com.facebook.appevents.i_2.s(obj), initializes MobileAds with the stored context and listener, and returns Unit.INSTANCE. The body never suspends, so the marker has no purpose. It is the only use of the CoroutineSingletons import, so the import goes too. Reading an enum constant has no side effects worth keeping, so removing it changes no behaviour.

The same dead local appears in AdLoadTimeout.invokeSuspend, and I clean it there as well. In AdCallbackWrapper, a Job local copied from AdManager.firstAd is never used. I drop it and leave the adFailed assignment and the delegate forwarding untouched. I keep the i_2.s(obj) call because its purpose is unclear and it may matter. No new test is needed. Any existing test should still show that initialize receives the same context and listener and that the body returns Unit.